The default autofill event reporter for the phone field builds the wrong object: it returns a `FieldCallbacks` instance, while `PhoneFieldUi` and its composition local use `AddressFieldMapper(20)`. The class also extends an unclear base type, `Xh.h_2`. The default reporter should match `PhoneFieldUi.defaultAutofillEventReporter()`, so the field behaves the same whether or not a reporter is provided.

`DefaultAutofillReporterReference` is the function reference to `PhoneFieldUi.defaultAutofillEventReporter`, with the signature string declaring that it returns a `Function1`. Its `invoke()` returns `new FieldCallbacks(20)`. `PhoneFieldUi` builds `AddressFieldMapper(20)` in two places: in `LocalAutofillEventReporter` and in `defaultAutofillEventReporter()`. Calling the reference therefore gives a different object from calling the function it names. I am returning `AddressFieldMapper(20)` and keeping mode 20, so the reference and the direct call agree. While in the class, I am also changing its parent from `Xh.h_2` to `kotlin.jvm.internal.FunctionReferenceImpl`. That matches the move to standard Kotlin types in files such as `ValidateOnCommitCoroutine`. The constructor arguments are arity, owner, name, signature and flags, which probably fit FunctionReferenceImpl's constructor, but I still need to check that.

I am leaving the unused `local` read of `LocalAutofillEventReporter` in place. A test should call `INSTANCE.invoke()` and assert two things: the result is an `AddressFieldMapper`, and it behaves like the result of `PhoneFieldUi.defaultAutofillEventReporter()` in mode 20.